The address tests cover listing and saving delivery addresses through the presenter and API. They never exercise the screen where a user actually types in a new address. Nothing checks that filling in the name, phone and street, picking a province/city/district in the region chooser, and tapping the top-right save button really creates an address. Nothing checks that the page then closes with a successful result carrying that address, or that the address shows up when the list is next loaded. I want a test covering that whole flow, so regressions in the edit page are caught.

The existing tests in AddressListTest drive the list side: they load addresses through a fake screen and check what gets shown, including a saved address landing at position 2, the first shown address having province "北京市", and hasMore false. The edit page, EditAddressFragment, has no coverage at all. Yet it carries real logic: it reads the form fields, takes the region chooser's answer, builds the full address string, calls the API, and finishes its host with a result.

I plan to host the fragment in a plain Robolectric FragmentActivity, added to android.R.id.content with commitNow so its views exist right away. Then I fill R.id.name, R.id.phone and R.id.detail_location directly. For the region, I don't want to launch the real chooser. The page receives its answer through onActivityResult, so I call that with request code 143, RESULT_OK and an "area" string-array extra of 浙江省 / 杭州市 / 西湖区. That code and key are what the fragment expects, and I should confirm them against its source. After clicking R.id.navRight, the save runs asynchronously, so I wait with TestApp.waitFor(host::isFinishing) rather than sleeping.

One wrinkle: the page logs events to the frog event log, and without a client that probably fails. The app wires this during domain setup, so the test does the same thing. It calls ServiceLocator.getLogSink().log with the application and DomainManager.getDomainSet().frogService. Stubbing the logger out instead would hide a dependency the real page has, and mirroring the app keeps the setup honest. I still need to check that calling this repeatedly across tests is harmless.

The assertions pin down three things. First, the host's result code is RESULT_OK. Second, the result intent's "address" extra is a DeliveryAddress whose getFullAddress is "浙江省 杭州市 西湖区 文一路 1 号", which fixes the joining with single spaces between region parts and the detail. Third, reloading via load() puts that same id at position 2, proving the save reached the backing API and not just the returned intent. That position assumes the same starting data as the existing saving test, so I should check the fixture. This needs new imports: shadowOf, Robolectric, RuntimeEnvironment, Activity, Intent, EditText, FragmentActivity, ServiceLocator, R and DomainManager. No production code changes.